The response callbacks in ResponseHandler still name the old response classes (CycleConfigResponse, RegisterWriteResponse, ErrorResponse, ResetResponse and others). RegisterSpecs now models what the MAC actually sends: register replies and typed packets such as inventory-cycle end, command-active, NV memory update, inventory diagnostics, test results and sensor values. Handlers need overloads for these types, both on the wrapping forwarder and as no-op defaults, so subclasses can receive them.

Separately, awaitStop and awaitStopUninterruptibly should block until stop when given a huge timeout such as Long.MAX_VALUE. Today they return at once.

ResponseHandler has two matching sets of onResponse overloads. One sits in a nested forwarder that passes each call to `this.handler`. The other is a set of public no-op defaults that subclasses override. Both sets are typed on RegisterSpecs inner classes. The packet layer now parses frames by packet type code into a different set of classes. Overloads such as FrequencyResponse, LockResponse, ReadResponse or AntennaPortResponse no longer match anything the parser produces, so they cannot be reached. ResponseHandler2's abstract overloads are moving to the same new set, and this class has to line up with it.

I am renaming each of the affected overloads in place to a new packet type. The forwarder entry and its default change together, and the javadoc links follow. Examples: CycleConfigResponse becomes InventoryCycleEndResponse, RegisterWriteResponse becomes CommandActiveResponse, and ErrorResponse becomes MacBypassReadResponse. I keep the overloads untouched that sit between the hunks I edit. I could also collapse everything into one onResponse(RegisterSpecs) with a switch on getKey(). That would break every existing subclass's override style, and it would leave this class inconsistent with ResponseHandler2, so I am keeping per-type overloads.

There are compile-level traps here. Each new type must exist in RegisterSpecs. No new type may appear twice in this class, or the overloads collide as duplicate methods, so I need to check that against the overloads I am not touching. Subclasses that override the old signatures with @Override will stop compiling, which is useful because it finds them. Overrides without @Override will quietly become dead methods, so I need to search the project for those. Whatever dispatches parsed frames to handlers probably casts on the ResponseType key, and it still needs a look to confirm it calls the overload for the concrete class.

The second problem is in the two await methods. Both compute the deadline as `begain + ms`, with `begain` taken from SystemClock.elapsedRealtime(). If a caller passes Long.MAX_VALUE to mean "wait indefinitely", the sum overflows to a negative number. The loop then sees the deadline as already passed and returns before stop is signalled. I am clamping the sum: if `ms > Long.MAX_VALUE - begain`, the deadline becomes Long.MAX_VALUE, and otherwise it stays `begain + ms`. elapsedRealtime is non-negative, so the subtraction cannot overflow. A negative `ms` never takes the clamp branch, and `begain + ms` cannot underflow, so negative and zero timeouts behave exactly as before. Math.addExact with a catch would also work, but it is noisier, and a saturating deadline is what the surrounding comment about deadlines implies anyway. The remaining-time value computed inside the loop is `end` minus the current time. With `end` at Long.MAX_VALUE that value stays positive and fits in a long, but I should confirm how it is passed to wait().

Both methods have the same bug, so both get the same expression. The uninterruptible variant's interrupt bookkeeping is unaffected.

For tests, I want awaitStop(Long.MAX_VALUE) and awaitStopUninterruptibly(Long.MAX_VALUE) to block until another thread signals stop, and then return true, instead of returning at once. A short timeout such as 500 ms should still return false after roughly that long when no stop arrives. A zero or negative timeout should return immediately. On the handler side, a test subclass that overrides, say, onResponse(TestRssiResponse) should receive that packet through the forwarder. Overloads it does not override should stay silent no-ops.